Searching the task list, and the expense, income, note and reminder lists, for text containing an apostrophe (such as O'Neil or pond's) finds nothing, even when matching records exist. A typed apostrophe should match the same character stored in the records.

In this fragment, the query text goes through searchQuery.replaceAll("'", "''") in the cursor-loading path and through filter.replaceAll in the background loader before it reaches fetchByFilter. That doubling only makes sense when the text is pasted into an SQL string literal. The filter methods now bind the text as a query argument, which I still need to confirm for every adapter involved. Once the text is bound, the doubled quote is matched literally, so "pond's" becomes a search for "pond''s" and nothing matches. The fix is to pass the raw text. Changing the adapters to unescape again would just undo one mistake with another.

Both call sites in this file need the change, and so do the matching call sites in the expense, income, note and reminder screens. Otherwise some lists will still fail. Text without apostrophes behaves the same before and after. The blank-filter branches that fall back to fetching by plan and period stay as they are. A test should save a record containing an apostrophe, search for it with the apostrophe included, and check that exactly that record comes back. The notes test can do this by searching for "pond's".